Opening a custom request menu (SDPHTMLExecutor.do with a menuId and requestId) returns only the plain text "default: /ui/requests/menu" instead of the menu's page. The action records the history entry, but the user never sees the menu's HTML or the request data it relies on. When an action forward points at a path that has a real page, that page should render. The plain-text fallback should remain only for forwards with no page behind them. A refused menu should yield an empty body and no history entry, rather than the forward's text.

Today ActionMapping.perform calls the action's execute reflectively and handles the result in three ways. If the result isn't an ActionForward, or the response is already committed, it stops. If the forward is a redirect, it sends one, prefixing the context path for absolute paths. Otherwise it always writes the forward's name and path as text/plain. That text is the cause: there is no way for a non-redirect forward to reach an actual page. I want to dispatch to a servlet when one is mapped exactly at the forward's path and keep the text fallback for everything else.

To decide whether a page exists, I check the servlet context's registrations for a mapping that contains the forward's path and then use the request dispatcher to forward. I don't forward unconditionally, because for unmapped paths the dispatcher would probably land on a default servlet or a 404, and other forwards such as "/ui/autherror" still depend on the text fallback. The exact-match check does not handle wildcard mappings. That's acceptable for now, but worth remembering.

There is also a second gap. An action can write its own answer and still return a forward. If the body stays uncommitted, isCommitted() is false and we would append to it or forward over it. So I wrap the response in an HttpServletResponseWrapper that flags any call to getWriter or getOutputStream, pass that wrapper to execute, and stop if the flag is set. The new page servlet itself is mounted at "/ui/requests/menu". When htmldata is absent, it sets text/html and writes nothing, so a refused menu produces an empty body.

The test should pin down two outcomes. A permitted menu must return a body containing "var SDPJson = {" and add exactly one history row. After the menu's TEMPLATES is changed to one that excludes the request, the body must be empty and the history count must not change.